The print tips code no longer builds against the current shared permission and popup helpers. The Bluetooth and location permission calls, the overlay permission check and the way confirmation dialogs are configured all use forms the helpers no longer offer, so the print module fails to compile. It needs to match the current helper APIs while keeping behaviour identical: the same permission prompts on each Android version, the same dialogs with the same text and buttons, and the same overlay-permission handling before a print job runs.

`PrintTipsManager` does three kinds of work that lean on shared helpers. It asks for Bluetooth permissions through `PermissionHelper`: once when there is no saved `deviceAddress`, once when the connected device's address differs from the saved one, and once inside its own `requestBluetoothPermission(context, ...)`. On API S and above that function asks for Bluetooth access with a rationale message. Below S it asks for location, because scanning needs it there. The class also builds several `DHBConfirmPopup.Builder` dialogs: the "printer not connected" prompt, the overlay-permission prompt and the missing-Bluetooth-permission prompt. Finally, it reads whether overlay permission is granted before deciding how to run `printTask`.

The calls are written against helper signatures that do not line up with what the project now provides. `PermissionHelper.requestBluetoothPermission` and `requestLocationPermission` should become the Bluetooth-specific `requestBluetoothConnect` and `requestBluetoothLocation`, which keep the same context, message, show-tip flag and callback arguments. The popup builder now exposes plain properties (`title`, `content`, `contentGravity`, `leftBtn`, `rightBtn`, `onRightClick`, `onLeftClick`) instead of chained setters. The overlay check went through `PermissionHelper.isGranted(PermissionHelper.getPermission(PermissionEnum.OVERLAY))`. The other files being updated alongside this one show the same kind of drift: `activity` becomes `this`, `dismissPopup` becomes `dismiss`, and `heightSubject` becomes `getHeightSubject()`. So this is a broad alignment with the helper layer, not a behaviour fix.

For the permission calls, I keep the argument order and the two-branch split on `Build.VERSION_CODES.S` exactly as they are. Only the entry points change, so connect-versus-location stays tied to the OS version. Inside the `apply` blocks I turn each setter into a property assignment, keeping each string and `Gravity.START` unchanged. The click lambdas still receive the popup as `it` and still call `it.dismiss()` themselves. I could have wrapped the old setter names in local extension functions to avoid touching the call sites. That would hide the mismatch, though, and diverge from how the other updated activities now write their dialogs, so I assign the properties directly.

For the overlay check I switch to `PermissionUtils.checkPermission(activity)`. This file already uses `PermissionUtils.requestPermission` with an `OnPermissionResult` for the same overlay permission, so checking and requesting go through one utility instead of two. The edge case is the `when` that follows. `canDrawOverlays(activity)` is still tested first, and `permissionGranted` only matters for the later branches. I need to confirm that `checkPermission` answers the same overlay question the old `OVERLAY` lookup did, and does not check some other permission set. If it did, users who already granted overlay would be prompted again, or users who had not would be skipped.

Nothing here changes the early return that runs `printTask` directly, or the address comparison against `BtConnectionManager.holder.get().connectedDevice`. The local `requestBluetoothPermission` keeps its name because `onRightClick` in the not-connected dialog calls it with `handleSettingsResult`. `showNeedPermissionDialog` still sends the user to `XXPermissions.startPermissionActivity`. The other callers of these helpers, such as the device-setting and template-edit activities, are being moved to the same forms. Any remaining users of the old `PermissionHelper` names or popup setters elsewhere still need a look.

Tests should pin down the following. On S and above, the Bluetooth connect request fires with the Bluetooth rationale text; below S, the location request fires with the location text. The saved-address paths still start status polling with the granted flag. Each dialog shows the same title, content and button labels as before. The overlay branch runs `printTask` immediately when overlays can already be drawn, shows the prompt only when the permission is missing, and runs `printTask` on the left button.